The quote screen tests run on Robolectric's default screen size and check only that data arrives. They never check that the screen fits the small phone the console actually uses. A layout change could push the title buttons, the code row, the bid/ask values, the volume or the day high/low, or the first transaction log row off the window, or leave them clipped, and every test would still pass. The streaming and snapshot quote tests should run on that phone's size, with real text measurement, and fail if any of those views is not shown whole inside the window.

Today StreamingQuoteActivityTest is configured only with the ShadowSSLCertificateSocketFactory shadow. It therefore runs at Robolectric's default qualifiers and default graphics mode. The tests wait for the broker queue, the transaction log and the best bid to fill in, then assert on subscriptions and navigation. Nothing measures where those views land. Text width in the default legacy graphics mode is probably not what a device would produce, so even a position check there would say little about the real phone.

The need is to pin the environment to the console's phone and have real layout. I want to set qualifiers to "w360dp-h640dp" in the existing @Config and add @GraphicsMode(NATIVE), so text is measured the way it is on screen. I could instead put qualifiers on each test method, but the whole class describes that phone, so class level is clearer. SnapshotQuoteActivityTest gets the same annotations, because it shows the same quote layout.

For the check itself, I want one static helper, assertInWindow(View...). It is public so the snapshot test can reuse it rather than copy it. It idles the main looper for 100 ms so pending layout passes run. Then, for each view, it requires isShown(), a true getGlobalVisibleRect, a visible height equal to the view's full getHeight(), and a height above zero. The zero-height condition matters: an empty or collapsed view would otherwise count as equal. Comparing only height, not width, is a deliberate choice. Vertical clipping is the failure I expect on a 640dp-tall screen, and text views may legitimately be narrower or wider than their content. The failure message uses getResourceEntryName of the view's id, so every view passed in must have an id. Otherwise the message lookup itself throws.

Where to call it: in the streaming test, after the transaction log has items, I check log.getChildAt(0) together with btn_next_page. Child 0 only exists once the list has laid out, and it is fetched before the helper's idle runs. In the trade-flow test, I check btn_watchlist, btn_trade, btn_quote, the bid, tv_ask, tv_vol inside layout_stock_quote_table, and tv_day_high_low. The last two are looked up through the centre page, because the same ids may exist on other pages. The snapshot test's quote layout has separate tv_day_high and tv_day_low and no btn_trade, so it passes its own set. It also checks that the main menu bar's children share one top, meaning six buttons in one row.

The tests should pin down that these views are fully visible at 360×640dp with native text measurement. They should fail if a view is hidden, clipped vertically, or off-screen. Switching to native graphics may change timing or rendering elsewhere in these classes, so the existing awaits still need to pass under it.